The extend-warranty form's binding class is out of step with the base binding it extends. It still refers to the included form layout, the motion layout and the scroll view by names that probably no longer match the fields the base class declares, so the class does not line up with the layout. It also gives no way to set its warranty info, step and view model by variable id, which callers setting variables generically rely on. The binding should use the current names and accept those three variables by id, so the form binds its data again.

The class extends ExtendWarrantyBinding. It registers an include as a contained binding, invalidates it with the parent, reports its pending bindings, forwards the lifecycle owner to it, and in executeBindings pushes the warranty plan, position and view model into it under the 0x18, 0x12 and 0x14 masks before running its bindings last. All of this goes through a field called toolbarInclude, and the constructor clears tags on motionLayout and scrollView. Those names probably no longer match what the base class declares, which is now formView, warrantyMotion and warrantyScroll. The other binding classes moving in step get the same kind of rename to their base-class field names, so this looks like one consistent alignment.

The fix is to rename every use, not to add local fields under the old names. Fields declared here would shadow the base-class ones and leave two references to the same include, and anything reading the base field would see a different object from the one this class drives. The include is wired in five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If any one of them is missed, the include goes stale or ignores the lifecycle without any visible error, so I rename all five together. The dirty-flag logic stays as it is.

The class also lacks setVariable. ViewDataBinding probably declares it abstract, and generic callers use it to set variables by id. I map id 10 to setWarrantyInfo with an AppUser, id 120 to setStep with an int, and id 168 to setViewModel with an ExtendWarrantyViewModel, return true for those, and return false for any other id. These ids have to match the project's variable ids, which still needs a look. Casting to int unboxes, so passing null for the step id throws rather than being ignored. Passing a value of the wrong type for a known id fails on the cast.

A test should check that setVariable returns true for the three ids and false for an unknown one, and that each call reaches the matching setter. It should confirm that executeBindings forwards warranty info, step and view model to formView under their masks. It should also confirm that invalidateAll, hasPendingBindings and setLifecycleOwner reach the include, and that the tags on submitButton, warrantyMotion and warrantyScroll are cleared after construction.